Required-field checks in the GraphQL query and mutation model classes go through a helper called `of1.l`. The name says nothing about what the call does, so it is hard to read or audit these constructors. The checks should be readable and named consistently across every generated model class.

Today the constructors of `Data`, `Settings` and the nested `Fragments` in `SettingsQuery` call `of1.l(value, "x == null")` to reject null required fields. The message strings show what it does, but the name itself tells a reader nothing. The same call pattern repeats across many sibling classes, including `CompanyQuery`, `PlacesQuery`, `OrderSetExtrasMutation` and `PaymentCardAddMutation`. So I'll route every call site through `Utils2.checkNotNull` with the same arguments and the same message text. Behaviour should stay identical.

I'm not adding inline null checks or using `Objects.requireNonNull`, because keeping one shared helper keeps call sites uniform. Before the swap I still need to confirm that `Utils2.checkNotNull` throws the same exception type as `of1.l`. I'll also update the other model classes that aren't covered here in the same pass. A test should build each model with a null required argument and assert the exception and its "== null" message. It should also confirm that nullable fields like `fragments` are still accepted.